Uploading stored issue reports goes wrong in two cases. If a report folder contains a subdirectory, zipping the folder fails and the report never uploads. If the server refuses an upload, the client still treats it as sent and deletes the zip, so the report is lost. Subdirectories should be skipped, and refused uploads should be retried with the zip kept.

createZipFileFromDirectory opens a FileInputStream for every entry that listFiles returns, including directories. Opening a directory fails, and the streams already opened for earlier files are never closed. I will zip regular files only and close every opened stream in a finally block. createZipFile also needs a finally, so the zip output is closed when writing fails. The upload failure comes from uploadReportToServer, which returns the response body without looking at the status. An error reply therefore counts as success, and the zip is deleted. I will throw an IOException for any status of 300 or more. I will read the body into memory and shut the connection manager down afterwards. uploadFile will catch that exception, log it and return false. That way the caller keeps the zip and retries it, with no new error path for the caller to handle.

The tests go in UploadManagerServiceTest. One creates an "extra" subdirectory inside a report, runs the started services, and expects the upload to list only ir and the log file, with no reports left. The other deletes the fake server's uploads root so nothing is kept. It expects six "not kept" upload attempts after the status check, and one report remaining whose name is the zip. I will also tidy a few nearby stream and cursor leaks I come across.